The notes test class is split into sections by banner comments labelled "J1" through "J11". These labels point to a numbering of user journeys that does not exist anywhere in the code. A reader can't tell what "J7" means without outside context, so the banners add noise without telling anyone anything. The test method names already say what each test covers, such as opensNotesFromTheirBubbles, tagsANote and deletesAndUndoes. I want the class to read as a plain sequence of well-named tests, with no opaque section markers. The tests' behaviour should not change at all.

Today NotesTest puts a dashed comment banner before each group of tests. There are eleven of them, "---- J1 ----" through "---- J11 ----". Each one sits just before a test such as opensWithEveryNoteAsABubble, filtersFourWays, backStopsRecordingAndCloses and so on, down to deletesAndUndoes. None of the code refers to these labels. They are probably leftovers from a journey list the tests were first organised around. To anyone reading the file now they are opaque, and if tests get reordered they will drift out of step with the tests below them.

I'll delete all eleven banners and leave the @Test methods and helpers such as text() untouched. I considered renaming the banners to something descriptive. The method names already describe each scenario, so a heading would mostly repeat them. Plain removal is simpler and removes the need to keep headings in sync. The banners all sit the same way. All have a blank line both before and after them. I have to remove each banner together with exactly one blank line so that exactly one blank line stays between consecutive tests. Otherwise I'd leave doubled blank lines or run methods together.

While I'm tidying comments nearby, I'll also fix some small things elsewhere in the notes module. notes$frame2.apply1 wraps the argument in redundant parentheses, as in lambda28proc((item)), and I'll drop them. In notes$frame.match1, the comment says selectors 16, 18 and 25 check the argument type at the match stage. Only 16 and 18 actually do, so I'll correct that sentence so the comment matches the switch below it. None of these edits changes behaviour.

There's nothing new to test here. The checks are that the test class still compiles and that every test still runs and passes exactly as before, with the same test count. Since only comments and whitespace change in the test file, any failure would mean I've accidentally cut into a method body. I'll confirm that by reading the edited boundaries around each former banner.